The kitchen display screens misbehave once they are closed or left running. A closed display keeps its live order queries and refresh timers, so it still rings and updates in the background. Each filter save in the table modes stacks another listener. A bell player that has finished sounding is never released. The receipts view stays on the day it was opened and never turns over at midnight. A display opened without a type crashes instead of showing only its title. Closed screens should go quiet, and long-running screens should stay correct overnight.

Right now KDActivity, KDSActivity and OldActivity each start a Firestore snapshot listener and drop the handle it returns. Nothing can stop the listener when the list is replaced or the activity is destroyed. In the table modes, loadTableOrders runs again after every filter save, so each save adds one more live query on top of the old ones. After destroy, snapshots keep arriving, the adapters keep rebuilding, the bell still rings, and a destroyed OldActivity's title keeps counting new closed receipts.

My fix is to keep a ListenerRegistration field in each screen. loadTableOrders removes the previous registration before it stores the new one, and onDestroy removes whatever is stored. I could try to guard the callbacks with an isDestroyed check, but that leaves the query running and does not stop the stacking. Removing the registration is the direct cure. onDestroy also has to clear the refresh handler's callbacks and the delayed bell reset, because a pending runnable holds the activity and can fire after it is gone. The test pins this down by dumping the main looper after idling well past the delays and asserting that no callback from the app's package is still queued. It also asserts that no broadcast receiver belonging to SyneVikHelper is still registered. I still need to check where that helper registers its receiver and make sure each screen unregisters it on destroy.

The bell code in KDSActivity calls release only inside the isPlaying branch. A player that finished on its own is therefore replaced without ever being released. KDActivity has the same shape because its whole stop-and-release block sits under the isPlaying condition. In both screens I stop the player only if it is still playing, but always release it before the new player replaces it. The test captures every player through ShadowMediaPlayer's create listener. It rings once, idles past the reset delay, rings again, and expects two players with the first in the END state.

The midnight problem comes from the receipts queries. They compute today's start and end once, when the query is built, so after midnight they keep showing yesterday. Rather than rebuild the query by hand, I post a recreate at the end-of-day time plus one millisecond. This runs on the existing handler in KDSActivity, as a named runnable in KDActivity so that it can be cancelled, and on a new Handler in OldActivity. Recreate runs the normal start-up path and builds a fresh query for the new day. Since that timer is another pending callback, onDestroy must cancel it too, or the looper test fails. To test this, I set a default time zone whose midnight is three seconds away. I seed one receipt from earlier today and two dated just after midnight. The screen should say "1 Orders" before midnight and "2 Orders" after it. The time zone is restored in a finally block.

The missing-type crash happens because getStringExtra("type").equalsIgnoreCase(...) throws when the extra is absent. Flipping it to "after".equalsIgnoreCase(...) handles null cleanly. Without a type, neither mode's query runs and only the title shows: "Diner" for KDActivity and "Closed : Diner" for OldActivity.

For the tests I add a build helper that keeps the ActivityController, so a test can call destroy. The closed-display test builds all three screens in the after mode and KDSActivity and KDActivity in the table mode, and saves the filter twice in the table modes. After destroying them, it seeds new receipts and table orders and idles past the refresh interval. It then expects zero rings and expects OldActivity's title to be frozen at its earlier count.